The static fields on Player that the event actions and the battle screen use to coordinate dialogs, choices, story text, the highlighted area, scene requests and the command menu have names that do not describe what they hold. For example, the flag the player sets by pressing fire is called paused, the choice count is called frame, and the view rectangle is stored in level, offset, nextId and score. This makes the event code hard to read and easy to misuse. I want these fields to have names that say what they mean, with no change to game behaviour.

Right now the event actions talk to the battle screen through a set of Player statics whose names are misleading. In the dialog action, when both tiles are set, it sets Player.active. If Player.paused is false, it sets Player.initialized, holds back every queued action by a tick and returns. Once paused turns true, it clears shownText, initialized, paused and byteCounter and finishes. On the other side, BattleCanvas checks initialized to decide whether keys go to the dialog. It also adds 2 to byteCounter on fire and sets paused once byteCounter reaches ageLimit. So "paused" really means "the player confirmed", "initialized" means "waiting for a key", and byteCounter and ageLimit are the current dialog line and the line total.

The choice action shows the same problem. It stores the number of options in Player.frame, the options themselves in Player.reserve, and the selected option in Player.counter. The up and down keys move counter and clamp it to between 0 and frame - 1. After confirmation, the chosen 100-tick block starts at rangeStart + counter * 100. The story action uses loaded, activeMode (the highest count seen) and mode (the current count). The area action copies rectW, rectH, rectX and rectY into level, offset, nextId and score, and the old comment has to spell out that mapping because the names give no hint. The sound/scene action writes to lastTick, and BattleCanvas reads that field as a scene request in checkPendingAction. Spawned units go into Player.pool, and finished ones go into Player.waiting. The command menu step is newCount.

The cause is only naming. Values with different meanings share generic names, so every reader has to rebuild the protocol between Action and BattleCanvas from scratch. I want to rename each field for its role: a confirmed flag, an awaiting-key flag, dialog line and line count, choice count, index and list, story step and step total, an area rectangle with its showing flag, a scene request, a command step, and pending and removed unit lists. I considered collecting the dialog, choice and area state into small holder objects, since the fields clearly group that way. That would change every access pattern and the reset logic as well, though, and it would risk behaviour changes in code that is timing-sensitive. A straight rename keeps every read, write and ordering exactly the same.

Behaviour must stay identical, including the odd parts. The dialog countdown without both tiles still finishes at count 1, not 0. The choice still resets the index to 0 before the release loop and sets the count to 0 only after it. The story action still keeps the maximum count and resets it to 0 at the end. The in-code comments that name the old fields need rewriting too, or they will point at names that no longer exist. The example in the choice comment should use the new names.

Outside this file, the Player declarations need renaming. So does every BattleCanvas use: the key handling for dialog and choice, setNextPhase and checkPendingAction, and the whole commandStep state machine. The test helpers and tests that poll these fields also need updating. Other readers probably exist elsewhere, such as the drawing code for the area, story and choices. I still need to search for each old name across the project so none is missed, especially the common ones like level, score, frame and offset, which may also be used for unrelated things.

The tests should pin the protocol under the new names. Each fire press advances the dialog line by 2, the awaiting-key flag stays set until the line total is reached, and the line returns to 0 at the end. For a choice, the count and list are set, down moves the index to 1, and confirming releases only the chosen block while the others keep their large tick counts. For the area, the x, y, width and height values are copied through, and then the showing flag is cleared along with the story state.